When the training sign-up screen (HuodPxBmActivity) or the tour sign-up screen (HuodYxBmActivity) is opened before any activity has arrived, it shows correctly, but pressing its post button should do nothing. No sign-up should reach the server, and the screen should not break when there is no activity to register for.

Both sign-up screens can be opened with an empty Intent. The existing test already checks that HuodPxBmActivity opens then with an empty tv_money, so onCreate copes with a missing training. ajaxBmPost is another matter. It goes straight on to the "bms" SharedPreferences duplicate check and then to posting. With px or yx null, that path probably dereferences the missing activity or posts a registration with no target. The cleanest fix is an early return at the top of ajaxBmPost when px (or yx) is null, with a comment pointing back to onCreate. Disabling btn_post in onCreate would also work, but it scatters the rule across two places, and the guard in the post method covers every caller.

The test should extend the existing case. It opens each screen with an empty Intent, clicks btn_post on both, and asserts that the "hdbm" store is still empty. The test name becomes plural because it now covers both screens.